Long-form note tweets are modelled as a single concrete content type, but the lookup result can also be "unavailable". The note-tweet result needs to be treated as a general lookup outcome, so that both available and unavailable notes deserialize and flow through the tweet models consistently.

Right now `NoteTweetResults.noteTweet` is typed as `NoteTweetContent`. `JsonApiTweet` copies it into `TimelineEntryHolder.content` when building the note-tweet `FeatureConfig`. The sealed serializer for the "result" field and `JsonNoteTweetUnavailable`'s content serializer are both keyed to `NoteTweetContent`. That doesn't fit a result that can be either available or unavailable. I'm widening the field to the `AvailableResultBase` interface and making that interface extend `NoteTweetRef`. Then the holder can store it in its `entry` slot, not `content`. Downstream, `Tweet2` reads `settings.entry` and keeps it only when it is an `AvailableResult`, so any other result type counts as no note content.

In this file the change is small: retype the local variable and write to `holder.entry`. The null check stays as it is, and the id is still copied even when it is null. `NoteTweetData`, the `NoteTweetResults` serializer and decoder, and `Tweet2` all need matching edits. Other readers of `TimelineEntryHolder.content` still need a look.

A test should deserialize both an available and an unavailable note. It should check that only the available one yields note text in detail views, and that an unavailable one falls back to the full text.